Several paged list screens with pull-to-refresh each carry their own copy of the same logic: a flag for whether the user pulled, a check that the refresh load is running, and an effect that clears the flag afterwards. The copies have already drifted in their comments, and each screen can go wrong on its own. I want one shared behaviour so every pull-to-refresh indicator acts the same, including when a reload finishes very quickly.

Today AuthCitySelectorFragmentScreen computes showRefreshing as isLoading.value && citiesState.loadState.refresh is LoadState.Loading. It clears isLoading through a LaunchedEffect keyed on loadState.refresh, which sets the flag false when refresh is not Loading. The comment explains why both parts are needed. If Paging finishes a reload between two frames, the effect may never see Loading, so the flag stays set. Gating the indicator on the running load keeps later pulls working. The same three-part pattern is copied into CitySelectorScreen, ThreadListScreen, RubricOffersScreen, CitiesFilterScreen, OrdersScreen and probably more screens. I want it in one place.

I'll add an extension on LazyPagingItems in the state_screen package, pullRefreshShown. It takes the current flag and a callback that clears it, does the clearing internally, and returns whether the indicator shows. The callback approach fits because each screen stores the flag differently: a MutableState read through .value, a delegated var, or a rememberSaveable value. The helper should not own the state.

In this screen I replace the expression and the effect with a call to it. I also drop the LaunchedEffect import, and the LoadState import wherever it is now unused. A test should pin two things. The indicator shows only while the flag is set and refresh is Loading. The flag is cleared after refresh leaves Loading. It should also cover a reload that completes without a frame observing Loading, so the stale flag never shows the indicator and the next pull still works.